Tapping a saved game in the adventure list gives no click sound, unlike every other button. It reloads the whole saved-game list instead, which is pointless work. The row listener also has to keep compiling now that the list adapter and the save-slot type have changed. Tapping a row should play the click sound and then select that game as the default.

Right now `SavedGameClickListener.onClick` starts by calling `refreshSavedGames()` on the hosting `AdventureGameDialogActivity`. It then returns early if the item is already selected. Otherwise it clears the previous selection, marks this item and notifies the adapter through `holder.adapter.observable`. Last, it reads `findSelectedSavedGame().slotNumber` and writes the default slot to the preferences. The refresh is the wrong call for a plain tap. Other listeners, such as the dialog close buttons and the card set callback, open with `playButtonClick()`, so I'm using that here and updating the comment about the early return to match.

The activity now builds `CardSetListAdapter` with an `ActivityRef` and calls `notifyDataSetChanged()` directly. So the row listener should call `notifyItemChanged` on the adapter itself rather than on an `observable` field. `AdventureSaveSlot` now lives in the `save` package and exposes `slot`, which the delete paths also read, so the listener reads `slot` too. The lookup still relies on `findSelectedSavedGame` returning this item once `item.selected` is set. A test should check that tapping an unselected row plays the click, moves the selection, and stores that row's slot as the current slot. It should also check that tapping an already selected row changes nothing.